The solution view offers no way to change a .NET project's references. To add or remove a project or NuGet package reference, users have to open the project file and edit the XML by hand. The solution view should let them add a project or package reference from a project row, and remove one from a reference row under Dependencies. Each action should open the project file and leave the caret where the edit landed.

Today setupSolutionView registers a fixed set of actions in its actions list. It includes reload, run unit tests, and show in solution, but nothing for dependencies. Editing logic for project files already exists in MsProjCodeActions: add-reference code actions, removeProjectReference, and removeNugetPackage. The gap is probably just that the tree has no action wired to that logic. So I am writing four action factories in the view actions package. Each takes the contributor scope, and I import and append all four to the list. Building each action on one shared helper keeps the pattern the same for all of them: find the project of the cursor row, open its project file, apply the code actions. The add actions apply only to project rows. The remove actions apply only to reference rows whose descriptor is of the matching kind, and they find the project two levels up, through the Dependencies row.

Edge cases. A reference row without a location cannot remove a project reference, so that case must be handled. Rows of the wrong kind must not offer a remove action at all. For tests, the harness gains an editor "text" command that prints the document with the caret marked. With it, a test should pin down that each action leaves the expected XML and puts the caret where the code action placed it.